The lazy-list builder code in the app still refers to navigation, broadcast and coroutine types through short, cryptic names such as Q0.J_2, Q0.l_2, P0.c_2 and N5.J_2.b. Because of this, a reader cannot tell which casts target the navigation controller, which target a back-stack entry, or which dispatcher the save coroutines run on. These references should use the real library types: the navigation host controller, the back-stack entry, the local broadcast manager and the IO dispatcher. Every list builder should keep rendering, saving and navigating exactly as it does now.

Right now ListItemsLambda dispatches on an integer kind, and most branches take the captured values and cast them to opaque types before building lazy-list items. The footer renderers, the trailing card renderers, ItemColumnRenderer and the timer and alarm item content all receive capture3 cast to Q0.J_2. Kind 2 casts capture2 to Q0.l_2 and appends it to a list. Kind 5 gets a broadcast manager from P0.c_2.a(context). Kind 3 launches ChildSaveCoroutine with N5.J_2.b as its context. These names say nothing about what the values are, so every cast has to be checked against its use to be understood.

Going by the call sites, Q0.J_2 is the navigation host controller. The other code that takes it already treats it that way: it calls navigate with a route and calls o() after launching a save, which is probably popBackStack. Q0.l_2 is what gets passed as a back-stack entry to the composable route lambdas. P0.c_2.a(context) followed by .b(intent) matches LocalBroadcastManager.getInstance and sendBroadcast. N5.J_2.b is the dispatcher that all the save and restore coroutines run on, and the IO dispatcher fits that use. I will map each opaque name to its library type in every place it appears.

I am writing out the fully qualified androidx.navigation.NavHostController, NavBackStackEntry, LocalBroadcastManager and kotlinx.coroutines.Dispatchers.IO at each call site in this file, instead of touching its imports. That keeps the change to literal substitutions, and it avoids clashes with the many other short names already imported here. Other files that imported Q0.J_2 by its short name can alias the import to NavHostController as J_2, which leaves their bodies alone. I am leaving M.u_2, C.q0_2, the K.d_2 lambda wrappers and N5.A_2.w as they are. Their meaning is less certain, and renaming them belongs in a separate pass.

Type identity is the edge case to watch. A cast to NavHostController only works if the object that reaches capture3 really is that class. If Q0.J_2 was actually a superclass or an unrelated wrapper, every branch would throw ClassCastException at runtime, not at compile time. The same risk applies to kind 2's entry and to the receiver types that kind 5's broadcast manager depends on. The parameter types of LazyItemRenderer, CardItemRenderer, ItemColumnRenderer and the LazyItemContent functions have to change together with these casts, or the calls stop compiling. Argument order, the integer kind arguments and the composable keys all stay the same.

Beyond this file, the same substitution has to reach every other user of these names. ActionDispatchLambda's constructor and its branches 6, 7, 10, 11, 12 and 13 need it. So do the DispatchLambda restore coroutine, FormEventHandler, TimerActionHandler, the LazyItemContent signature and ComposableRouteContent's Function4 type. ListBuilderContent also returns p5.A_2.a, which looks like the Unit singleton, so its return type can become plain Unit. Any remaining reference to Q0.J_2, Q0.l_2, P0.c_2 or N5.J_2 elsewhere in the project still needs a look.

The tests should confirm that behaviour stays the same. For each list kind, an item builder given a real NavHostController should add the same number of items in the same order. That includes the conditional cards for entries that are not new and the header row that appears only for new entries. A footer click should still navigate. Kind 5 should still register its receiver with the LocalBroadcastManager for that context. The child, entry and feeding saves should still run on the IO dispatcher without blocking the caller.